The mutoon tests carry labels such as J24, J25, J28 and J29 in the class comment and in inline comments. Those codes do not tell a reader what is being checked, and anyone without the outside list they come from cannot follow them. I want these tests to describe what they verify in plain words: the mutoon books opened from the home screen's mutoon button, a verse shown in two halves, progress that lists a book's articles straight away, and progress shown from the books list.

The test class has a Javadoc that starts "J24, J25, J28 and J29 for mutoon books, from the home screen's mutoon button." Inside the tests, comments are prefixed with "J28:" next to the check that a verse is shown in two halves (right_text_tv of the first row) and with "J25:" next to the check that the progress button lists the book's articles straight away. In the ordinary-book test, "J25 from the books list" introduces the progress flow from books to sections to articles. Each comment already says in words what it covers. The J codes add nothing a reader can act on, and they tie the file to a numbering scheme that may drift or go away.

So I drop the codes and keep the descriptions. The class doc becomes "Mutoon books, from the home screen's mutoon button." The inline comments keep their meaning. Where a code was the subject of a sentence, as in "J25 from the books list", I need a real noun in its place, so it becomes "progress from the books list". I am not renaming the test methods or changing any assertions. This only touches comments, so behaviour is unchanged and no new test is needed. The existing tests should still pass exactly as before.

Other test files probably carry the same J-prefixed labels, though the task speaks only of the mutoon tests. I'll search the test sources for these codes and reword them the same way, so no label is left that points to the outside list.